On the screen where an organisation's director and supervisor are entered, a second tap on commit after the server refuses registration (for example with "请稍后再试") sends a password the server cannot use. The first attempt is correct, but any retry after a refusal fails. Every commit should send the administrator's original password, encrypted exactly once, so that users can retry without going back and re-entering it.

In SetDirectorInfoActivity, the RSA key callback's onSuccess encrypts finalRegisterOrg.password with the fetched public key. The comment there says the object's password is then replaced by its ciphertext and needDecrypt is set to match. The same RegisterOrg instance stays alive after a refused request. On the next commit, onSuccess reads the password again and gets the ciphertext from the first attempt, so it encrypts that instead. The server then receives a doubly encrypted value. I'd rather not stop the object from holding ciphertext, because needDecrypt and whatever reads the object later probably rely on it. Cloning the RegisterOrg on every commit is a larger change than the bug needs. Instead I keep a private field holding the plaintext, captured the first time the callback runs (only while it is still null), and always encrypt from that. I capture it before the try block, so a failed first encryption still leaves the plaintext saved for the next attempt. While I'm in the leader-building code, I'll have the director and supervisor phone numbers read through the existing getText helper. I still need to confirm that helper matches the current toString reads.

The test launches the activity with a RegisterOrg whose password is "admin-pass". It stubs the register endpoint to reply with resultCode 0, fills in both names and phones, ticks cb_save_pwd, and commits twice. It should check that exactly two register requests go out, and that the second request's password decrypts to "admin-pass".